The bottom bar's tab holder is an unnamed type, y8.e0_2, with fields a, b and c. It makes the page-change handler and the bar composable hard to read. Readers can't tell which field is Home, Search or Menu. Give it a descriptive name in the navigation area, with field names that say which tab each one is.

Today DispatchLambda's page-change constructor takes a y8.e0_2. Body 4 maps page index 0, 1 and 2 to that object's fields a, b and c, and calls l() on the result. Any other page gets null, so it is forwarded without a tab call. MultiScreenLambda takes and casts the same type, and the main route content builds it from a NavActions over the inner controller. The fields hold the home, search and menu navigations in the same order as the home, search, menu route list. I am not changing behaviour, only making the roles visible. So I am moving the type into app.navigation as BottomBarTabs, with fields home, search and menu that are filled from NavActions' navigateHome, navigateSearch and navigateMenu.

Adding comments beside a, b and c would be a lighter fix, but every cast site would still read opaquely. Here the name itself carries the meaning. Every constructor parameter, cast and construction site has to switch together. That means this file's constructor and body 4, MultiScreenLambda's constructor and case 4, and the route content's remember call. Any other users of y8.e0_2 probably need a look too. The index-to-tab order must stay 0 home, 1 search, 2 menu. A test should check that selecting each of pages 0 to 2 triggers the matching navigation, and that an index outside 0 to 2 triggers none.